In the search screen, once paging reaches the last page the list footer stays in its "no more data" state. It stays that way after a pull-down refresh and after a new search. Users then can't load further pages of fresh results. Each reload from page one should allow load-more again.

In SearchActivity, the XRefreshView listener's onRefresh stops the refresh, sets mLoadCount to 1 and calls requestSearch(). The search click handler does the same after reading keywords from search_edit. Neither path clears the load-complete state. If an earlier load marked the view complete, probably via setLoadComplete(true) when the page counter hit the server total, the footer stays finished. A new keyword or a refresh with more pages still can't page forward. The fix is to call search_xrefreshview.setLoadComplete(false) wherever the page counter goes back to 1. That clears the flag before the new first-page request. The same pattern is being applied across the other XRefreshView screens so they all behave alike.

Edge cases: a search whose first page is already the last should still end up complete. This depends on whatever completion check runs in the response handler, which I still need to look at for this screen. A test should pin down that after reaching the end, both a refresh and a new search re-enable load-more.